The calculation screen and the saved-history list each carry their own copy of the logic that shows age and beauty scores to one decimal place. The two need to stay identical, so the same value always reads the same in both places. Formatting should live in one spot.

Right now CalcuFragment builds a DecimalFormat with pattern "###0.0" and feeds it Math.round(score * 1000) / (float) 1000 for both the age and the beauty value. FaceInfoAdapter does the same for each history row. The copies match today, but they are independent, so a tweak to one could easily miss the other. I plan to move the expression into a static helper, oneDecimal(double), on FaceInfoAdapter. Package-private visibility is enough as long as the fragment shares its package, and I should confirm that. The comment that explains the rounding goes with the helper. Then both the fragment's result text and the adapter's rows call it.

The behaviour must not change. The value is still rounded to three decimals first, then formatted with half-even rounding. A test should check the documented cases: 23.456 gives "23.5" and 0.04 gives "0.0". It should also check that whole numbers keep the trailing ".0". The fragment can then drop its java.text.DecimalFormat import, since nothing else in it appears to use that class.